The shared helper class for note storage and UI utilities is called CryptoUtils, yet it does no cryptography. It opens the notes database, searches, updates and deletes notes, and handles theme and animation helpers. The name misleads anyone reading the code, so the class should be renamed to describe what it actually does.

This listener's onClick removes a note permanently by calling CryptoUtils.deleteNote on the list entry at the given position, then drops that entry and tells MainActivity.noteAdapter to refresh. The class it calls holds the shared sqLiteDatabase handle and the static helpers for notes, themes, colors, elevation and animation. None of that has anything to do with encryption, so the name points readers the wrong way. I'm renaming the class to AppUtils in app.material. A deprecated alias would keep two names around for one thing, so I'm not adding one.

Because it's a pure rename, every call site has to change at once or the build breaks. That means this listener, MainActivity, NoteEditorActivity along with its doc comment, NoteItem, NoteDeleteDialogListener, and the test base and tests that reset or query sqLiteDatabase. Behavior stays the same: the delete still happens before the in-memory removal while the position still refers to the right note. The existing tests that count rows after deleting should keep passing with only the rename in them.